The mod's public static registry handles on the main `DeadwoodStick` class use an inconsistent mixed-case style: `DeadwoodStick_ITEM`, `DeadwoodStick_BLOCK` and `DeadwoodStick_BLOCK_ITEM`. Their neighbours `PHANTOM_MEMBRANE_BLOCK` and `PHANTOM_MEMBRANE_BLOCK_ITEM` follow the usual upper-snake constant convention. This is confusing to read, awkward to type, and makes the class name appear inside its own field names. These three fields should follow the same naming convention as the others. Every reference across the mod and its tests should keep compiling. Behaviour and registry ids must not change.

Today `DeadwoodStick` declares three public static fields whose names repeat the class name in PascalCase and then add an upper-case suffix. In `onInitialize` they are assigned the stick item registered under "mellato", the block registered under "deadwood_stick_block", and that block's `WovenDeadwoodBlockItem`. The `PHANTOM_MEMBRANE_BLOCK` fields beside them already use plain upper snake case. Callers therefore write things like `DeadwoodStick.DeadwoodStick_BLOCK`, which stutters and stands out from the rest of the constants.

I'm renaming them to `DEADWOOD_STICK_ITEM`, `DEADWOOD_STICK_BLOCK` and `DEADWOOD_STICK_BLOCK_ITEM`. I'm not moving them into a separate holder class or turning them into getters. That would be a larger structural change than the naming problem calls for, and the phantom membrane fields set the pattern to match. The fields stay non-final statics assigned during init, as they are now. The registry ids, settings, creative tab icon and entry order don't change. Only the Java identifiers do.

Every use site has to follow. That means the initializer itself, including the `WovenDeadwoodBlockItem` constructor argument and the tab icon and entries. It also means the use, attack, break and registration tests, and probably item and block classes and mixins elsewhere that refer to these fields, which I still need to search for. Since this is purely a rename, no new test is needed. The existing tests already pin down the behaviour that matters: the block registered under "deadwood_stick_block" is the same object as `DEADWOOD_STICK_BLOCK`, the tab order is stick, stick block, membrane block, the building-blocks tail is correct, and the placing, growing and dropping behaviour is unchanged. They just need to reference the new names and still pass.